The all-courses screen has three small UI glitches. Pull-to-refresh clears the category list but the spinner keeps showing the old entries until new data arrives. The enrollment dialog stays open after the fragment's view is torn down. For auto-enroll courses and for error responses, the password field still appears even though no password is needed. All three should behave correctly.

In the refresh path, `spinList` and `categoriesCourseList` are cleared, but `spinAdapter` is never told. The spinner therefore goes on showing stale entries and holds a list that no longer matches it. I'll call `notifyDataSetChanged` right after the clear. I'll guard it with a null check because the adapter is probably created lazily, once categories first load. In `onDestroyView`, `customDialog` can still be showing when the view goes away, which probably leaks the window. I'll dismiss it before `unbinder.unbind()`. That only works if `customDialog` is always initialized by this point, which I still need to check. If it isn't, it needs a null guard.

In the enroll-check dialog, `etPass` only matters for password-protected self enrollment. The auto_enroll branch and the error branch both reuse the same dialog views and leave the field at whatever visibility it already had. So I'll set `etPass` to GONE in those two branches. The branch that needs the password should set it visible explicitly, and I'll confirm it does so that reuse doesn't hide it there. A test should check that the spinner is empty after a refresh starts, that no dialog survives view destruction, and that the password field is hidden for auto_enroll and error responses.